The DataRendererTest setup builds the app's database by hand. It copies the bundled asset file into the database path itself and writes a database name into the preferences. Because the test duplicates how the app installs its database, it can drift from the app's own logic. It should set up the database exactly the way the app does.

Right now seedDatabase makes the parent of getDatabasePath("paopao_v1.db") and copies "db/paopao_v1.db" from the assets there with Files.copy. It then puts DATABASE_NAME = "paopao_v1.db" into the shared preferences next to LANG_TYPE and the last latitude and longitude. This hard-codes both the file name and the preference key the app uses to find its database. If DBVersionManager ever changes how it names, places or records the database, DataRenderer would read something the app itself never produces. The test would still pass on a setup that does not exist in the app.

The app already has DBVersionManager.copyDB, so I'll call that with the Robolectric application context. I'll stop writing DATABASE_NAME by hand, which probably means copyDB records it itself. I still need to confirm that, and also confirm that copyDB does not depend on state the test lacks. The File, InputStream and Files imports then go away. The existing renderer assertions should still pass, which confirms the app's own copy gives the same data.